The study card screen refers to card-drawing functions on OnboardingScreens by names that probably no longer match what that class provides, so the card face and revealed answer cannot be drawn. The screen should use the card composables OnboardingScreens actually offers, and its behaviour should stay the same.

Inside the composable body, StudyCardContent calls OnboardingScreens.cardFace with cardDto, the flag label == null, the current answerShown value, the composer and 0. Then, only when answerShown is true, it calls OnboardingScreens.cardAnswer with cardDto, the composer and 0. This happens inside the V(-1018463217)/q(false) group. OnboardingScreens now probably exposes both pieces as overloads of one name, CardItem. The face variant takes the flag and answerShown, and the answer variant takes only the card, composer and 0. I could add cardFace and cardAnswer wrappers back into OnboardingScreens, but pointing the two calls at the CardItem overloads is smaller, and it keeps the change to this file.

Everything else stays as it is. The arguments are unchanged, the answer is still gated on answerShown, the group is still opened and closed on both branches, and hintText is still read afterwards. I still need to check that each call resolves to the intended overload by its argument count and types. The face variant is passed a boxed Boolean for answerShown, so I have to confirm its parameter accepts that. A test should check that the face always renders, and that the answer appears only once answerShown becomes true.